Several problems show up in the profile screen's player and its background work. Each time playlist polling is rescheduled, another timer is started and the old one keeps running. Location updates keep running after the view is destroyed. Resuming the screen can crash when no player exists yet. When it does not crash, the play/pause button shows the opposite of the real state. After a phone call ends, the stream always starts playing, even if the user had paused it. The dismiss action on the notification should clear notifications reliably. The same leaks and call-resume behaviour should be fixed on the other screens that share them.

Right now schedulePlaylistData creates a new Timer and overwrites the timer field. Any earlier Timer is never cancelled, so repeated calls stack up polling threads, each hitting streamingPlaylistData every 4000 ms. I'll cancel the existing timer before creating the new one, and update the doc comment to match. onDestroyView already clears callListeners, but it never stops locationTrack, so the location listener outlives the view. I'll call locationTrack.stopListener() there. The activities, the other fragment and SensorService get the same treatment, and where a LocationTrack is recreated, the old one is stopped first.

The resume block only checks check.length() before reading exoPlayer.getPlayWhenReady(). I'll also require exoPlayer != null. The icon branches are inverted as well: when playWhenReady is true it sets R.mipmap.play. I'll swap them so a playing stream shows pause and a paused one shows play, which is probably what the rest of the button handling expects. The second PhoneStateListener sets setPlayWhenReady(true) on CALL_STATE_IDLE no matter what the user chose. I'll pass isPlaying instead. The listener still never writes isPlaying or the icon, so it only restores whatever state was current before the call. Tracking a separate "was playing before the call" flag would duplicate something isPlaying already holds.

In the notification receiver, the "other action" branch calls cancelAll on the notificationManager field. That field is probably not always initialised when the broadcast arrives, so I'll get a manager from NotificationManagerCompat.from(context) at the call site. cancelAll still removes every notification the app has posted, and the existing comment stays accurate.

Tests should cover these points: calling schedulePlaylistData twice leaves one active timer; the IDLE call state keeps a paused player paused and resumes a playing one; the resume path with a null exoPlayer does not throw and picks the right icon; and destroying the view stops the location listener.